The fragments still cast every findViewById result, like (Toolbar) and (TextView), even though findViewById is generic and infers the target type. These casts are redundant, clutter onCreateView, and set off lint warnings. They should go throughout, with no change in behaviour.

In TermsOfServiceFragment, onCreateView looks up the activity's toolbar and the noInternetMessage, loading and faqs views. Each lookup carries an explicit cast to Toolbar, TextView, CircularProgressView or WebView. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so the casts do nothing. The fix is simply to drop them. I am not changing the lookups or the field types, because the inferred type is taken from each field. If any field were declared as a plain View, or the result were used inline without an assignment, inference would fall back to View, so those places need a look. A wrong type still fails at runtime with the same ClassCastException as before.

The same pattern appears in FaqsFragment, PolicyFragment, NewsFragment, SettingsFragment, FeedbackFragment, PatientFormFragment, NotificationsFragment and IncidentManagementFragment. I want to clean them all up together so the codebase stays consistent. Behaviour does not change, so a clean build with no new warnings, plus opening each screen, is enough to check it.